Search result rows in the list don't offer the copy menu that the place card gives, so users can't copy a place's details straight from the results list. Rows should open that same context menu, and the search UI test should check it.

The search UI test gets the results list by finding the view with id fragment_search_list and then looking inside it for android.R.id.list. That id belongs to a fragment, so the test leans on how that fragment's view is laid out. A sturdier way is to ask the fragment manager for the fragment with that id, cast it to ListFragment, and call getListView(). That only works if the search list fragment really is a ListFragment, which I still need to check. The test already waits for the adapter to hold more than one row and checks that the first row sits below the bar.

The behaviour I want is for a result row to offer the place card's copy menu. Outside this test, the list has to be registered for context menus and has to build the card's copy items, probably by reusing the card's menu code rather than copying it. The test should pin this down by asserting that the first child's showContextMenu() returns true. That call returns false when no menu is attached.